The checkout time selector calls Joda-Time through short, unreadable names such as a type called b_2, a formatter factory under org.joda.time.e, and accessor methods like l(), m(), R_() and S_(). Nobody can tell from reading it which field is hour, month or year, or whether the picker is seeded correctly. The view should use the library's documented, readable date-time API so the code can be reviewed, maintained and built against the real library. Its behaviour should not change: parsing the basket's wanted or earliest ready time, seeding the pickers, applying picks and formatting the button labels.

This view keeps a selectedTime field and fills it two ways. When a basket has a non-null timeWanted, or when the earliest ready time is applied, it builds a formatter from the formatOrderInputTime string resource and parses the basket string. The two buttons open a TimePickerDialog and a DatePickerDialog seeded from that value. The callbacks go through setTime and setDate, and updateViews renders "MMMM d" on the date button and "hh:mm a" on the time button. The logic is fine. The trouble is that every Joda call goes through names like b_2, e.a_2.a(...).d(...), l(), h(), j(), k(), f().a(...) and R_(). Their meaning is unclear, and they probably don't resolve against the Joda-Time API the project depends on.

The fix is to map each opaque call onto its public counterpart without changing the logic. I'm inferring the mapping from how each value is used. The formatter factory that takes a pattern string is DateTimeFormat.forPattern, its d(String) is parseDateTime, and its a(instant) is print. The field type is DateTime. For the time picker seed, l() and m() are hour of day and minute of hour. For the date picker seed, h() is the year, j() is the month because the code subtracts 1 for the zero-based picker, and k() is the day of month. In setTime, f() and g() are the hourOfDay and minuteOfHour properties, and a(int) is setCopy. In setDate, R_(), S_() and e() are year, monthOfYear and dayOfMonth.

I could replace the Joda usage with java.time or Calendar, but that would change behaviour and widen the work. OrderTimePresenter still builds BasketTimeWanted from a Joda DateTime, so I'm staying on Joda and only swapping in its public names. I'll keep fully qualified names as the file already does, so imports don't change.

I'll keep the month offset exactly as it is: subtract one when seeding the date picker and add one back in setDate. Dropping either side shifts dates by a month. The order of setCopy calls in setDate stays year, then month, then day, which matters near month ends. Moving from the 31st into a shorter month relies on the month property adjusting the day before the day is set. parseDateTime throws on input that doesn't match the pattern. The existing guard only skips null or the literal "null" for timeWanted, and the earliest-ready path has no guard at all. I'm not changing that here, but it's worth keeping in mind. In a daylight-saving gap, setting hourOfDay to a skipped hour can throw. That behaviour is also unchanged.

The same renaming has to happen at the other call sites that use these libraries. OrderTimePresenter constructs the DateTime from a Date. ReorderViewHolder's day suffix should read the day of month from a LocalDate. The generated ButterKnife bindings, the AlertDialog builder chain in OrderTimingActivity, and the Rx Completable chain in BasketActivity need the same treatment so the module builds together. The gift card activity's synthetic view references also need to become explicit findViewById lookups.

A test should pin down the following. Parsing a sample string in the formatOrderInputTime pattern gives the expected fields. The date picker is seeded with a zero-based month. setDate with picker month values gives the right calendar month. setTime changes only hour and minute. updateViews prints the expected "MMMM d" and "hh:mm a" strings for a known instant. One case should start on the 31st and pick a shorter month.